The multi-purpose composable lambda still types its three-argument content slots with the unclear alias `ze2`. This affects the RapidConvertReviewScreen content and the range slider's start thumb, end thumb and track. Neighbouring code has moved to standard types for these roles, such as `Function3` for content lambdas, `NavController`, `StateFlow` and `Flow`, but this class has not. The mismatch makes its constructors and call sites harder to read and risks casts that disagree with the callees. Every three-argument slot here should use the standard Kotlin function type, and rendering behaviour should not change.

The class stores every argument in untyped slots and switches on `kind` to pick one of six composables. Two of its constructors take `ze2` values. Kind 4 takes the review screen's `content`. Kind 5 takes the range slider's `startThumb`, `endThumb` and `track`. `invoke` then casts the slots back to `ze2` before calling `RapidConvertReviewScreenKt.RapidConvertReviewScreen` or `SliderKt.d`. The name `ze2` tells a reader nothing. In other files, classes such as `ComposeRetryLambda` are being moved to implement `kotlin.jvm.functions.Function3` instead of `ze2`. `ze2` is probably the three-argument function shape, and `Function3` is the readable equivalent. Once those producers hand over `Function3` instances, casting to `ze2` here would no longer match the types the callees probably now declare.

The fix is narrow. I change the constructor parameter types to `Function3`, change the matching casts in cases 4 and default to `Function3`, and import `kotlin.jvm.functions.Function3`. I considered a local wrapper or keeping `ze2` as an alias, but that would keep the unclear name alive in the one place a reader needs to know what the slot holds. The slot layout stays exactly as it is. For kind 4, `slot2` is still the content, and `slot3` and `slot4` are still the tertiary and extra actions. For kind 5, `slot4` through `slot6` are still the thumbs and track. The `se2` action parameters and the other cases are not in scope, so I leave them alone.

The real risk is a mismatch across files. `RapidConvertReviewScreen` and `SliderKt.d` must accept `Function3` in those positions, and every caller that builds a `ComposeLambda4` must pass `Function3` values. If either side still declares or passes only `ze2`, the code fails to compile or throws a `ClassCastException` at the cast. I still need to check those signatures and callers. The other slots keep their existing casts, so a wrong `kind` still fails the same way it does now.

A test should build both kind 4 and kind 5 instances with `Function3` lambdas and invoke them with a composer. It should then assert that the screen or slider receives those exact lambda instances, in the right parameter positions, and that the action slots are not reordered.